The attribute profiling code is harder to read than it should be because of unclear local names. The per-range SQL fragments built in several loops are called `query1`, which says nothing about what they hold. A list of distinct values is named in the singular, and one branch builds a joined string into a temporary only to copy it straight into `query`. I want these names to say what they mean, with the SQL, its bound parameters and the profiling results left exactly as they are. The goal is code that is easier to maintain and review.

Right now each branch of the executor that handles ranges loops over `attr.getRanges()`. It builds one SELECT per `ProfilingRange` and adds it to `parts`, and the parts are then joined with "\r\nUNION\r\n". Inside these loops the per-range string is called `query1`. This happens in the plain profiling branch, in the consolidated branch that wraps the join in "SELECT * FROM (...)", and in the later branch that uses `attribute.getName()` directly in the CASE expressions. The name `query1` suggests a first query out of several numbered ones. In fact it is the query for a single range, and the method already has a real `query` variable, so the two are easy to confuse.

My fix is to rename it `rangeQuery` in all three loops, so a reader sees straight away that each element of `parts` covers one range. I will not pull the three loops into a shared helper, even though they look alike. Their SELECT lists differ: one uses `attr.getGroupBy()` and `attr.getExpression()`, one calls `getConsolidatedRangeSelectStatement`, and one uses a local `groupBy` string. The third loop's GROUP BY clause differs too. Merging them would be a larger change with real risk to the generated SQL, and this task is only about readability.

In the third branch the joined string goes into a local `join` and the next line just does `query = join`. That temporary adds nothing, so I will assign the collected string to `query` directly. In the consolidated branch, `join` is used inside a larger expression, so I will keep it there. In the first branch I will also leave `join` alone. Lower down, in the code that filters grouped values by `minCount` and `maxCount`, the list made from `values.stream().distinct()` is called `distinctValue`. I will rename it `distinctValues`, which reads properly next to the loop variable `dv`.

This is the same kind of tidying being done elsewhere, and I want to keep it consistent with that work. That includes dropping an unused result variable in the extract action and renaming `getBootstrapHandlers` to `getBootstrapHandler`, since it returns one handler. It also includes renaming the parameter of `getSQLiteDataType` to `type` and removing the now-unused `Date` import in the CSV block. In the entity operation, parameters that hold a channel name but are called `entityClass` and `entityClassName` become `channelName` and `taskChannelName`. None of these should change behaviour, and no callers outside those classes should need to change. Because `getBootstrapHandler` is private, the rename probably stays inside its class, but I will still confirm that.

There are no runtime edge cases to worry about, since no expression changes. The compile-time ones matter, though. Before I commit to `rangeQuery` and `distinctValues`, I need to check that neither name already exists in an enclosing scope of those methods, because Java rejects a local that shadows another local. I also need to make sure that `query` in the third branch is assigned on every path before it reaches `connection.prepareStatement(query)`, as it is now.

For tests, the key thing to pin down is that the generated SQL and the parameter binding stay byte-for-byte the same. That covers the order of parts, the "\r\nUNION\r\n" separator, the "SELECT * FROM (" wrapper in the consolidated branch, and the count of `?` placeholders that the `hasRanges` binding code fills. Any existing profiling tests with ranges, with and without group-by, should pass unchanged. A test on the min/max count filter over distinct values would confirm that the renamed loop still gives the same groups.